Code across the app reports to the Paladin library through single-letter methods whose meaning is unclear. Readers cannot tell what the static-initializer calls or the calls wrapped around layout ids are for. Callers should use descriptive names, with behaviour and layout inflation unchanged.

Each class but OnPauseEvent, KeyboardHeightProvider among them, calls com.meituan.android.paladin.b.a with a long constant in its static block. Some classes also wrap a layout resource id in b.b before inflating. In the popup constructor, the value b.b returns is what inflate receives, so the replacement has to hand back the same int id it is given. If it did not, msc_appbrand_popupwindow would inflate wrongly. I'll map a to reportId and b to reportValue and keep the fully qualified form every call site already uses. Adding imports across many files gains little and makes the rename less uniform.

The mapping follows the method name, not the argument type. OnPauseEvent calls b.b with a long in a static block, so that becomes reportValue with a long. I still need to check that reportValue accepts both an int and a long. Every other caller of b.a and b.b must move too, and whether the old class stays is still open. A test should check that the popup inflates the same layout and that class loading still triggers the id report.